The main screen, like several other activities, inflates its layout through `androidx.databinding.m_2.a(...)`, an unclear, non-public entry point. Activities should set their content view and obtain the binding object through the standard, documented data binding API, so the code is readable and maintainable.

In `MainActivity.onCreate`, `binding` is assigned from `androidx.databinding.m_2.a(this, R.layout.activity_main)`. The name `m_2` and its method `a` are unclear and are not part of the documented API, so anyone reading or upgrading the code has to guess what they do. From the call shape and the assignment it is probably the same as `DataBindingUtil.setContentView(activity, layoutId)`. That method sets the activity's content view to the layout and returns the generated binding. I will switch to it and add the `androidx.databinding.DataBindingUtil` import.

The rest of `onCreate` can stay as it is: the `SpUtils` preferences, the `isLogin_hr` lookup and the `homeTab` click listener. The same pattern needs fixing in `MateActivity`, `RecycleBinActivity` and probably other activities, so I will search the project for every use of `m_2`. A quick check should confirm that each screen still inflates and that the bound views, such as `homeTab`, are non-null after `onCreate`.